ScoreChartFragment implements a listener interface and callback whose names are unclear (android.support.v4.a.i and a method a), so the score loader's results may never reach it. It should receive loader results through the support library's standard load-complete callback, so the score chart fills in reliably.

Right now the fragment declares that it implements android.support.v4.a.i. The result arrives in a final method called a, which takes an android.support.v4.a.h and an Object. The body casts the data to ScoreSummary, sets dataReady and calls populateViews. BaseFragment extends the v4 support Fragment, so the support library is already in use. I'll switch the fragment to Loader.OnLoadCompleteListener and rename the callback to onLoadComplete(Loader, Object). The fragment holds a ScoreLoader directly, so this direct listener contract fits better than moving to LoaderManager callbacks, which would be a larger restructuring. The body stays the same, including the unchecked cast and the dataReady handshake for results that arrive before the activity is attached.

I still need to check how ScoreLoader registers this fragment, probably through registerListener. Any sibling fragments built the same way probably need the same fix. A test should confirm that a delivered result reaches onLoadComplete and fills the views. It should also confirm that a result delivered before the activity is attached is applied once the activity attaches.